The search-by-category mapping writes each explorer entry's badges into a field called tournamentsTeams. That name misdescribes the data and no longer matches the renamed field on ItemSearch. This breaks the build and confuses readers. The badges should land in a field that is plainly named for badges.

handleSearchByTournament maps each ExplorerDataModel one to one into an ItemSearch. Along the way it copies subtitle, image, background, description, color and banner, and puts it.badges into tournamentsTeams. Its doc comment repeats that badges "go into tournamentsTeams". ItemSearch's badge property is being renamed to badges, and the sibling mapper in the other search file uses that name too. So this mapper has to use the same named argument, or it stops compiling. I could keep tournamentsTeams as an alias on the model, but that would keep the misleading name alive in two places. A clean rename is simpler.

The doc comment must lose its mention of tournamentsTeams, and any other reader of ItemSearch.tournamentsTeams, probably the adapter, still needs a look. The viewModel argument stays unread. A test should map an entry with badges and check that ItemSearch.badges holds them unchanged, with the other fields still copied.